On the comments screen, a view that is recreated (for example, after rotation) shows only the most recently added comment, and earlier comments posted in that session disappear. Every comment the user adds should come back in the order it was posted when the view reattaches, so the list matches what the user actually sent.

In CommentsView, addCommentToAdapter is annotated with AddToEndSingleStrategy. That strategy drops any earlier AddCommentToAdapterCommand from the view state queue, so only the newest one is replayed. setComments is also AddToEndSingle and replays the list instance it captured. That list does not recover the missing comments, because the view copies it, and added comments reach the adapter only through their own commands. After several posts and a recreation, the adapter therefore ends up with the original list plus just the last comment. The fix is to switch addCommentToAdapter to AddToEndStrategy, which keeps every call and replays them in order after setComments. Another option would be to append into the shared list, but that depends on the view's copying behaviour and the presenter's data handling, so changing the strategy is cleaner.

The generated state class has to agree. Its AddCommentToAdapterCommand needs the new strategy class, and it needs the import. The comments there and in the interface should describe the new behaviour. One edge case is that a later setComments call probably does not clear the queued add commands, so duplicates are possible and should be checked. A test should add several comments, reattach a fresh view, and assert that all of them are replayed in order.